The protobuf event encoders in this package refer to their descriptor, builder, encoding-type and context types under names that are not the real Firebase encoders API: FieldDescriptor2, FieldDescriptorBuilder, CountingType and EncoderContext. No imports tie these names to the library, so the classes do not line up with the encoders they are meant to implement. SapiInferenceEventEncoder should be written against the Firebase encoders API the way the sibling encoders are. That lets it compile and plug into the same encoding pipeline. Its wire format must not change: the same three fields under the same tags 1, 2 and 3.

SapiInferenceEventEncoder implements ObjectEncoder. Its static block builds three descriptors, "options", "request" and "sapiInferenceCommonEvent". It gets each one from FieldDescriptor2.builder(...) through a FieldDescriptorBuilder. It attaches a ProtobufTagAnnotation with tag 1, 2 or 3 and a shared CountingType.DEFAULT encoding. In encode it casts the output to EncoderContext and adds the three fields of the SapiInferenceEvent.

The trouble is the type names. FieldDescriptor2, FieldDescriptorBuilder, CountingType and EncoderContext are not the names the Firebase encoders library uses. The file also has no imports, so ObjectEncoder is not bound to anything concrete. The library's equivalents are FieldDescriptor, with its nested Builder and static builder(name); ObjectEncoderContext; and Protobuf.IntEncoding from the proto package. Once the encoder is expressed in those terms, add(FieldDescriptor, Object) on the context is the real method and the cast in encode is to the real context type.

I am choosing the library types directly. The other path would be to keep the local aliases and map them somewhere. That would leave two vocabularies for the same thing, and the sibling encoders are moving to the library types: TokenMetricsEncoder, SapiEventLogger, DetectionOptionsEncoder and AnalyticsEventRegistrar. Some of those also switch from of(...) to builder(...) and from annotation(...) or addProperty(...) to withProperty(...). Here the calls already use builder and withProperty, so only the types and imports move. The annotation object stays ProtobufTagAnnotation with its tag and intEncoding fields. Its intEncoding now receives a Protobuf.IntEncoding. ProtobufTagAnnotation probably needs to implement the library's Protobuf annotation, and that still needs a look.

The tags are the edge that matters. The existing comment says 1, 2 and 3 are the protobuf field numbers and that changing them shifts data into the wrong fields, so they stay exactly as they are. The order of the add calls in encode stays the same too. Whether the shared encoding stays DEFAULT depends on the enum having that constant; Protobuf.IntEncoding.DEFAULT is the one I use. The casts in encode still throw for any other input or output type, and the comment there should name ObjectEncoderContext instead of EncoderContext.

A test should encode a populated SapiInferenceEvent through the library's proto encoder. It should check that options, request and sapiInferenceCommonEvent appear under field numbers 1, 2 and 3 with default integer encoding. Each static descriptor should report its name and carry a Protobuf annotation with the matching tag. A round trip against bytes produced before the change would show the wire format held.